Several methods in the device info class use unclear local variable names, such as str1, localBufferedReader, a capitalized Result, and localIOException. The network and log-upload code has the same problem with names like abyte0 and localException. These names make the code harder to read and review, and Result breaks the Java naming convention for locals. The names should be clear and conventional, and behaviour must stay exactly the same.

In getCpuName the path string is called str1 and the reader is localBufferedReader. The method that runs /system/bin/cat builds its output in a local named Result, starting with a capital letter as if it were a type. The memory-reading method catches the exception as localIOException. I'll rename these to path, reader, result and e. Nothing else changes: the split limit of 2, the "N/A" fallback, the trim of the collected output and the kilobyte-to-megabyte conversion all stay as they are.

The same cleanup belongs in the related files. In HttpTask.readResponse the read buffer becomes buffer instead of abyte0. In CachedLogUploader the catch variable becomes e. That loop header also has a stray semicolon right after its opening brace; it is an empty statement, so dropping it changes nothing. I'm keeping the C-style array declaration in readResponse and the existing formatting, because reshaping more code would make the change harder to review as a pure rename.

Each rename is local to its method and none of these names is a field. Some method names are not shown here, so I'll still check that no new name shadows an outer variable in any of the edited methods. Since behaviour is unchanged, the existing tests should pass as they are. If there is one for getCpuName, it should still check that a value containing colons comes back whole.